The village screen tests check labels, menus, events and launchers, but they do not exercise how a player actually handles buildings on the map. Nothing confirms that a purchased building can be placed on a tile and paid for. Nothing checks that an existing building can be moved, rotated, or sent back to storage, or that leaving the screen refreshes the cached village image. Tapping a ripe fruit tree or a treasure hall is also untested. These flows touch the database and the shared store, so regressions would go unnoticed. Tests should cover them end to end.

The existing village tests end with a road check: after an action, `db.getBuildingAt(3, 0, "2")` returns item 690 with direction 2. So the test already has a database helper and a driver, and it can read placed buildings back by coordinates and layer. What is missing is coverage of direct tile interaction. That means clicking a tile to drop a purchased building, long-clicking to pick one up, and the follow-up buttons for move, rotate and store. It also means the side screens that some buildings open. The map tiles seem to carry tags of the form "b,x,y" under `R.id.village_map`, so a small helper that finds a view by that tag keeps the tests readable. I want that helper rather than walking the grid layout by index.

For the purchase flow I launch `VillageActivity` with a `purchaseBuilding` extra for item 605. I click tile (1,1) and confirm with `imgDown`. Then I check three things: the building sits on layer "3", the money label reads "500稲", and the activity's `purchaseBuilding` field has been cleared so a second tap cannot place it again. The 500 figure depends on the starting balance set up elsewhere in the fixture, which I still need to confirm. I also add item 803 to inventory, probably so the layout has the resource it needs.

Next I long-click the building at (2,2), tap (3,3) and cancel. The 600 should now be at (3,3) and gone from (2,2). Rotating the road at (0,1) through `button_reinforce` should leave its direction at 2. Storing the new building through `button_seizure_leader` should empty (1,1) and put item 605 back via `db.hasItem`. After that, a window-focus change followed by a short wait should land an image for the current user in `Store.villageImages`. That last check needs the `gameserver.Store` import.

The second test covers building taps that open other screens. I put an orange tree (674) at (1,1) with `orangeTime` set 8 days in the past. Tapping it and confirming should land on `OrangeActivity` and reset `orangeTime` to roughly now; I allow a 60-second tolerance rather than requiring exact equality. A treasure hall (658) at (3,3) should open `TreasureActivity`. Both screen checks need `driver.settle()` before them, because the transitions may be posted rather than immediate.